The file list adapter loads each row's preview into its badge image through a chain of single-letter calls that is hard to read and may not match the image library's real API. Row thumbnails should load reliably, through code that is readable and maintainable.

In onBindViewHolder, FileAdapter hides iconImage in one branch, then calls c.b.a.b.b(this.context).a(file.getPath()).a(fileViewHolder.binding.badgeImage). It is unclear what each single-letter step does. The pattern matches Glide's with/load/into, so I will write it that way: Glide.with(this.context).load(file.getPath()).into(badgeImage). That needs the com.bumptech.glide.Glide import. I keep the same context, the same path source and the same target view. I am not adding a separate helper, because the fluent call is already clear at the call site.

The call stays inside the existing try/catch. The click listener is still set outside it, so a failing preview keeps the row clickable. WhatsappAdapter and FullViewPagerAdapter use the same call form and should get the same change. A test should check that binding a row with a local file path puts an image into badgeImage, and that the row still responds to clicks when loading fails.